The voiceChatRoomType message class calls the protobuf runtime through cryptic single-letter methods: c(), h(), a(), b(), y(), k(). They sit next to readable ones like readBytes, writeFloat and toStringUtf8. Because the same letter means different things depending on the receiver and arguments, reading or reviewing the size, write and parse paths means guessing what each call does. I want every runtime call in this class to use the descriptive protobuf method name. Behaviour and wire format must stay exactly the same, consistent with the other message classes being cleaned up the same way.

This class has four optional fields, tracked by bits in bitField0_. typeId_ is an int32 on field 1, text_ and imageUrl_ are strings on fields 2 and 3, and imageAspect_ is a float on field 4. The float paths already use computeFloatSize and writeFloat, and the parser already uses readBytes. Everything else goes through one-letter methods, and their meaning has to be worked out from context. In getSerializedSize, the static CodedOutputStream.h takes the int field and CodedOutputStream.c takes the ByteString fields. In writeTo, the instance method codedOutputStream.c writes the int, a writes the bytes, and b(unknownFields) appends the unknown fields. In the parsing constructor, y() reads the tag, k() reads the varint for tag 8, and unknownFieldsOutput.b() ends the unknown-field stream. The string getters call byteString.c() to decide whether to cache the decoded String.

The overloaded letters make this confusing. c is a size computation as a static call, an int write as an instance call, and the UTF-8 check on ByteString. b is both "append raw bytes" and "flush". In a sibling class, ByteString.Output.c() turns the buffer into a ByteString. Nobody can check a message class for correctness while the same symbol means four things. So I am mapping each call to the protobuf name that matches what the surrounding code needs. Static c with a ByteString becomes computeBytesSize, static h with an int becomes computeInt32Size, instance c becomes writeInt32, a becomes writeBytes, b with an argument becomes writeRawBytes, y becomes readTag, k becomes readInt32, b with no argument becomes flush, and byteString.c() becomes isValidUtf8.

I considered giving the letters names through local helpers or wrapper methods. That would add indirection to every message class and still leave the runtime calls unclear. Calling the standard names directly matches the float and readBytes calls that are already here, and it is the form the other message classes are moving to.

A few mappings need care because a plausible wrong choice would still compile. The unknown fields are already tag-prefixed bytes, so they must go out through writeRawBytes. writeBytes would add a field tag and a length prefix and corrupt the message. Field 1 is read as readInt32 because typeId_ is an int. Some sibling classes use readInt64 for 64-bit ids, but that does not apply here. The UTF-8 check has to stay a check, not an unconditional assignment. If the bytes are invalid, the field must keep the raw ByteString so re-serializing emits the original bytes. Flush must still run in the finally path, so an exception still leaves unknownFields assigned from byteStringOutput.toByteString(). Size computation must keep calling getTextBytes and getImageUrlBytes, which also cache the byte form.

The builder's getText and getImageUrl use the same check and get the same rename. Other message classes have the identical pattern, including the `ByteString.EMPTY` default and ByteString.newOutput(), and they change in the same way. Any remaining single-letter call in this class should probably get another look so nothing is left half-converted.

Tests should pin down the following:
- Serializing a message with all four fields and parsing it back gives equal field values.
- getSerializedSize equals the byte length that writeTo actually produces.
- An unrecognized tag survives a parse and re-serialize unchanged.
- A field 2 or 3 holding invalid UTF-8 comes back as the same bytes from the bytes accessor after a getter call.
- A repeated typeId tag keeps the later value.